On the stock detail screen, tapping Buy or Sell before the stock's detail has loaded crashes the app with a null pointer. Early taps should simply do nothing until the quote is available, so users who tap quickly don't lose the screen.

In onClick, both the trade_buy_button and trade_sell_button branches dereference quote right away, calling getHoldQuantity() or getName(). The field is still null until the detail arrives, so a tap during that window throws. The existing comment even records this. The smallest fix is to put a null check in front of each existing condition. When quote is null the if is skipped, the case reaches break, and nothing happens. Disabling the buttons until the data loads would also work, but it means touching the loading path. A guard inside the handler covers every route to the click.

I leave the != "" comparisons alone. They compare identity, not content, and the comment says so. Changing them would change which quotes let a trade through, and that is a separate decision. I reword the comment so it states the new behaviour on a null quote. A test should tap each button with quote null and assert no exception and no showBuy or sell call on the PlayListener. It should also confirm that a loaded quote still triggers the call.